The alerts screen picks its server operation with bare integers: 33 for the alert list, 34 for the locations used to create an alert, 37 for types, 47 to save and 48 to delete. The same numbers are set in click handlers, compared in obtenerresultados and mostrarResultadosUI, and passed to BDController.conectar. Nothing says what each number means, and a wrong digit compiles without complaint. The screen should refer to each operation by a readable name from the shared app configuration, as the list adapter is doing, while keeping exactly the same behavior and the same codes sent to the server.

Right now AlertasActivity keeps a field, operacio, that holds a raw integer naming the server call. It starts as 33 in setup for the alert list. A button handler sets it to 34 to load locations and schedules for a new alert, and another sets it to 47 to save one. The list item click handler sets it to 48 to delete an alert. The reset path near the end sets it back to 33 and tracks "/android/alertas_listado" again. obtenerresultados branches on these same values and passes operacio to bd.conectar. Inside the 34 branch it also opens a second connection with the hard-coded 37 to fetch types, passing the "idioma" parameter. mostrarResultadosUI then branches on 33, 34, 47 and 48 to decide how to render.

The trouble is that the meaning of each number lives only in nearby comments, and the same numbers show up in several places: the handlers, the data-fetching branches and the UI branches. If the server codes change, or someone types 43 for 34, every site has to be found by hand and the compiler won't help. The activity already uses gc for strIdiomas, so the global configuration object is the obvious home for named codes. The ListAdapter is being moved to the same style in the same effort, with names like gc.LISTADORUTAS and gc.MENU. For this screen I'll use gc.ALERTASTU, gc.ALERTASCREAR, gc.GETTIPOS, gc.ALERTASGUARDAR and gc.ALERTASBORRAR.

I'm not going to make this an enum or a switch. operacio is an int that gets passed straight to BDController.conectar and into the ListAdapter constructor, and other screens share that contract. Changing the type would spread well beyond this file. Named int constants keep every call signature as it is and are a purely textual substitution.

The main risk is a constant whose value differs from the literal it replaces. I need to check in the configuration class that ALERTASTU is 33, ALERTASCREAR is 34, GETTIPOS is 37, ALERTASGUARDAR is 47 and ALERTASBORRAR is 48. If any of them is off, the screen would quietly call the wrong operation or skip a UI branch with no error. ListAdapter matters too: the alert list is built with operacio as its mode, so whatever branch the adapter uses for alert cells must compare against the same constant. I'll check that too, since only part of the adapter is in front of me. The constants should ideally be static final, so they are fixed compile-time values and nothing can reassign them at runtime.

Ordering inside obtenerresultados and mostrarResultadosUI must not change. These are sequential if blocks, not else-ifs, and the delete path sets operacio to the delete code inside the click listener before calling obtenerresultados again. Swapping literals for names leaves that flow as it is. I also need to replace every occurrence, including the reset path and the types call, so no stray literal is left behind.

For verification there's no behavior to test beyond equivalence. A small unit test could assert that each gc constant equals its former numeric code, which pins the wire contract with the server. After that, a manual pass through the screen covers the rest: list alerts, open the create form, and check that the schedule spinner and the types list fill in. Then save an alert and delete one, and confirm the toasts and the return to the list behave as before.